Muting or unmuting a room member reports its result to the wrong callback. Today a mute result arrives as a room reset (onReset), and an unmute result arrives as leaving the room (onQuit). As a result, the UI can treat a member action as if the room was closed or the user left. Each action should report to a mute-user or unmute-user callback, whether or not the response has a body.

The member section of the API wiring in ImApi pairs `commands.member.mute` with `roomCloseOperation` and `commands.member.unmute` with `roomLeaveOperation`, both taken from the room-management handlers in ImModule. `RoomCloseOperation` sends both `onResult` and `onResultData` to `callback.onReset`. `RoomLeaveOperation` sends both to `callback.onQuit`. Both ignore the JSON body. So the mute and unmute commands report through callbacks meant for resetting and quitting a room. A presenter listening for those events would react as if the room closed or the user left. Fixing a single branch would leave the other one wrong.

I want one handler per action, with a name that matches the action and a dedicated callback: `onMuteUser` for mute and `onUnmuteUser` for unmute. I'll keep the current shape, where both result paths report only the result and drop the body. I could add two new classes next to the old ones. But if nothing else uses the leave and close handlers, renaming them avoids keeping dead types. First I need to check for other references to `RoomLeaveOperation` and `RoomCloseOperation`. I also need to confirm that `ImCallback` declares the two new methods and that its implementors handle them. ImModule's `RoomManagementHandlers` fields and constructor must change along with the `Member` field types and imports here. A test should trigger the mute and unmute handlers on both the plain-result path and the result-with-data path. It should check that only `onMuteUser` and `onUnmuteUser` fire, and never `onReset` or `onQuit`.